The class test answer screen no longer builds against the current base activity and view model APIs. It still calls setter methods on the question and answer view models and overrides a getter-style hook for delayed content, but those members are now exposed as properties. The activity's Hilt wiring also needs to work the way the module is set up now. The new class test list and class result screens launch this activity, so it has to compile and behave as before. The mode, course name, plus flag, id, question list and current-question tracking should all stay the same.

Today ClassTestAnswerActivity extends BaseActivity directly and relies on @AndroidEntryPoint to inject it. In initData it calls questionViewModel.setMode(1), setCourseName and setQuestionList, and it calls viewModel.setPlus and setId. In the page-change callback it records the current question with setCurrentQuestionId, choosing the value from the dictId. It also overrides getDelayContentView() to return false. The view models and the base activity now expose these as Kotlin properties: mode, courseName, questionList, isPlus, id, currentQuestionId and delayContentView. The old calls therefore no longer resolve. For injection, I make the class extend the generated Hilt_ClassTestAnswerActivity with the same binding and view model type parameters. That is probably needed because this module does not use Hilt's bytecode rewriting to swap in the superclass. ClassTestListActivity and ClassResultActivity follow the same pattern.

I keep every call site, its ordering and its values exactly as they are and only switch to property syntax. Mode and course name must still be assigned before the question list is loaded, and the adapter must still be built after the list, so the fragments it creates see those values. For currentQuestionId I assign the whole when expression in both the plus and non-plus branches. The "-1" value for the answer-sheet page and the per-dictId id formats stay untouched, because initData parses the same format when the page is restored. viewModel.setLastAnswerTime stays a method call. It probably still exists as a function on this view model, but I need to check that it compiles. isAnalysis remains LiveData assigned through .value.

A simpler option is adding setter shims back to the view models. I avoid that because it keeps two ways to mutate the same state. ReExaminationActivity moves in the opposite direction against its own view model, so each view model's surface has to be checked on its own terms rather than assumed. The delayContentView override becomes a get() = false property to match the base class member. The defaults for missing extras stay as they are: an empty string for courseName and id, false for isPlus, and an empty string when the binder is not a StringBinder.

A test should launch the activity with the extras the list and result screens pass. It should check that questionViewModel.mode is 1, that courseName and questionList match the input, and that isPlus and id reflect the intent. It should check that paging to the trailing answer-sheet page sets currentQuestionId to "-1", and that delayContentView is false.